The QR reader screen's view model lacks the public surface its callers expect. The reader activity observes one stream per scan outcome: reload, payment, prepaid card reload, gift, bill payment, bank ATM and ATM charge registration, completion, campaign dialog, format error and error dialog. The scan actions also need to read and update the current scan, report registration results and errors, and start payment or reload look-ups. Today the view model exposes none of this under the names they use, so the reader cannot be wired up. Each scan result should reach its screen or dialog.

QrReaderViewModel already does the work internally. It keeps the current scan in scanResult and holds reloadResult, paymentResult, prepaidCardQr, giftQr, billPaymentQr, completed, campaignInfo and _campaignInfo. It has repositoryHolder, storeHolder and dataSourceHolder injected, and findByPayment and findByReload run the look-ups. The only public members are errorInfo and those two find functions. QrReaderActivity observes reloadEvent, paymentEvent, cardReloadEvent, giftResultEvent, billPaymentEvent, sevenBankEvent, lawsonBankEvent, resultEvent, campaignDialogEvent, formatErrorEvent and showDialogEvent, and none of these exist. The scan actions also need somewhere to publish outcomes that have no stream yet: an unknown payment code, a coupon code, the two ATM registrations and a failed registration call.

I will not rename the internal fields. Instead I add thin read-only getters that return the existing LiveData as LiveData. The activity can then observe without being able to post, and findByPayment and findByReload keep working for any other callers. For the missing outcomes I add public MutableLiveData: paymentCodeNotFound, couponCode, sevenBankQrRegistered, lawsonBankQrRegistered and apiError. The actions post to these directly. The activity-facing streams formatErrorEvent, sevenBankEvent, lawsonBankEvent and showDialogEvent are views of those same objects, so each outcome has a single source. qrCode becomes a get/set property over scanResult, so the JP QR action can read the scan and attach the resolved code without holding a second copy. The registration actions get sevenBankUseCase, lawsonBankUseCase and campaignUseCase as plain views of the injected holders. campaignQrResult exposes _campaignInfo for the campaign registration. requestPayment and requestReload take the scanned account or wallet number and forward to the existing find functions.

The view model also imports fetchOwnWallet, fetchAmountHoldLimits and fetchWallet from history. These are the WalletRepository extensions next to HometownTaxCreditCardPaymentComponent, and the look-up bodies probably call them. I still need to check that they match the repository calls used there. One subtle case needs a look: campaignDialogEvent reads campaignInfo, while campaignQrResult reads _campaignInfo. I need to confirm how those two relate so the dialog actually fires after a campaign registration. The activity registers its observers before QrReaderBinder.bind, so nothing should be posted earlier and lost.

Tests should check several things. Values posted to paymentCodeNotFound, sevenBankQrRegistered, lawsonBankQrRegistered and apiError should arrive on formatErrorEvent, sevenBankEvent, lawsonBankEvent and showDialogEvent. Setting qrCode should change what later reads of the scan see. requestPayment and requestReload should produce the same paymentEvent and reloadEvent emissions as calling findByPayment and findByReload directly.